The registration tasks fetch their shared preferences through a static accessor on a class named AuthenticatorActivity$1, whose name says nothing about its role, and they build requests through an executor nested inside RegistrationClient. The wanted outcome is that all tasks reach the registration preferences and the request executor through clearly owned, stable entry points, with the requests they send left unchanged.

Right now PhoneCodeTask.createResult reads the registration preferences via AuthenticatorActivity$1.getRegistrationPrefs(). It pulls registration.form.track_id and registration.form.phone.code from them and posts to registrationClient.confirmPhoneUrl through new RegistrationClient.RequestExecutor<PhoneCodeResult>(registrationClient). It is unclear why a class with that name owns the preferences accessor. Every task in this package repeats the same pattern: PhoneBindTask, PasswordCheckTask, HintAnswerTask, RegisterTask, RegisterWithHintTask and SecurityQuestionTask. So I am changing them all together rather than patching one.

I get the preferences from ReflectUtil.getRegistrationPreferences() and use the top-level com.yandex.auth.reg.RequestExecutor. Its constructor takes the client plus a (byte) 0 argument whose purpose is unclear, so I pass it exactly as required and do not guess at a meaning. The keys read, the URL, the params and the comment that no preferences are written here all stay as they are.

The RegistrationClient import is still needed for the client field. I still need to check whether any callers of the old nested executor or the old accessor remain elsewhere. A test should pin down that PhoneCodeTask still reads both keys from the same preferences, sends track_id to confirmPhoneUrl, and returns a PhoneCodeResult.